The text translation history screen is out of step with the shared list, divider, refresh, coroutine and audio playback APIs that the rest of the app now uses. It still calls the previous forms, so it no longer compiles against them. The screen should build and behave as before. The list shows history items with the same spacing and click handling. Pull-to-refresh stays off and load-more stays on. Tapping an item plays its clip, stopping any earlier one first. When playback ends or fails, the row goes back to idle. Leaving the screen stops playback and releases the player.

This activity still speaks the old dialect of several shared helpers. It gets the app context through `AppContextHolder.getContext()`. It switches off refresh on the refresh layout by poking `d_5` and hands the load-more callback to `s(...)`. It builds its divider with a fluent `DividerConfig.builder(context)` chain ending in `createDivider`, then calls `attachTo` on the result. It registers the binder with `register` and sets `listener` on the `MultiTypeAdapter`. It passes `coroutine =` to `CoroutineLauncher.launch`. It calls `AudioPlayer` as if it were a static object, with a `path` argument. Other screens, such as the notice centre and the document history list, have already moved to the new names. So the fix here is a mechanical migration with no behaviour change.

For the refresh layout I use the readable `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`, which keeps the same intent of refresh off and load-more on. The listener is still the `WindowInsetsListener` instance. Its name is unclear for a load-more callback, but I am not changing what gets wired here. For the divider I follow the form the document history screen uses. I build through `with(DividerConfig) { context.builder() }`, set `cachedAsSpace`, `includeStart` and `includeEnd` as properties, keep `setSize(14, 1)`, create the divider and `reattach` it to the recycler. I could rewrite the chain into a single `run` block as that screen does. Keeping the existing chain shape with `apply` steps makes the edit smaller and keeps the values easy to compare.

Audio is the part that needs care. Every `AudioPlayer` call becomes `AudioPlayer.getInstance()`, in the play path, `stopPlayback` and `onDestroy`. I keep the surrounding try/catch blocks so a failed stop or release is still ignored. One thing still needs a look: in `onDestroy` the shared instance is released, so I should check that a later `getInstance()` on another screen gets a usable player. The callback object moves to `DownloadCallbackHolder.PlaybackListener`. The old `onTtsDone` override, which only calls `resetCurrentPlay()`, becomes `onPlaybackError`. The old `onTtsCacheReady`, whose comment already says playback of the cached clip has finished and its MD5-named file is removed, becomes `onPlaybackCompleted`. That mapping matches what each body actually does, and the new names fit the comments better than the old ones.

In `stopPlayback` the bound-holder loop now iterates `itemBinder.holderSet`. The three Lottie views are looked up by the new item layout ids. The playing animation that gets cancelled and hidden becomes `loadingLav`, the default icon becomes `playLav`, and the static icon becomes `pauseLav`. The click listener for this list uses the same ids, with `playLav` as play, `loadingLav` as stop and `pauseLav` as downloading. So the two places should agree, but I still need to check the item layout to confirm which view is which. The reason this loop exists is unchanged: `currentPlay.pos` is set to -1 afterwards, so bound rows must be reset directly.

The two launches stay split as before. History loading runs on `lifecycleScope` and page loading runs on `viewModel.viewModelScope`. Only the parameter name changes to `block`. Other call sites of these helpers probably need the same update. Several are already done, and the remaining ones need a look.

Tests should check four things. The history list still shows 14-unit spacing with start and end included. Pull-to-refresh is off while load-more fires. Tapping an item stops earlier playback before the new clip starts. On completion, the cached file named by the hex MD5 of the text is deleted and the row returns to idle, and on error the current play is reset. Finally, leaving the screen mid-playback should leave every visible row in its idle icon state, and destroying the activity should not crash if stop or release throws.